When the order list screen is recreated after a configuration change (such as rotation) or after process restoration, it adds a second copy of the order list fragment on top of the one the system restores. This produces duplicated or overlapping lists. On recreation, the screen should show exactly one order list fragment.

In onCreate, both branches build a FragmentTransaction that adds a new order list fragment under the tag "Fragment", then commit it unconditionally. One branch reads type, listType and showSearch from an intent map; the other reads them from getIntent() extras and sets the title from "str". The FragmentManager already re-attaches previously added fragments when the activity is recreated. So committing again whenever savedInstanceState is non-null stacks a fresh instance on top of the restored one.

I'll make each commit conditional on savedInstanceState being null. I keep the surrounding structure as it is and don't look the fragment up by tag, because the state check is the usual guard. Building the unused transaction on recreation is harmless. setTitle still runs in the else branch either way. A test should rotate the screen and assert that there is exactly one fragment tagged "Fragment", and that a first launch still shows the list.